The settings screen code has misleading and misspelled names that make it harder to read. The LinearLayout that previews the chosen skin colour is named as though it were a colour-select listener, and a real listener also exists, so the two are easy to confuse. The local for the show-time label value is misspelled "currenthowTime". A method-local dialog carries the "m" member prefix. Clean these names up so they say what each thing is. The settings screen must behave exactly as before: the same colour preview, the same saved preferences, and the same show-time label.

In SettingsActivity there is a field mColorSelectListener. It holds the LinearLayout found by R.id.layout_color_show, and it gets its background set from the stored key_skin_color. The same class also has a field colorSelectListener, which is the actual AdvColorPickerDialog.OnColorChangedListener. So two names that differ only by the "m" prefix refer to a view and a callback. That is the main confusion I want to remove. I'll rename the view field to mColorShowLayout, which matches its layout id and its role as a preview. I'll leave colorSelectListener as it is, because it really is a listener.

The other fixes are smaller. "currenthowTime" appears in findViews and in onProgressChanged and should be currentShowTime. In onColorSelectClick the local mColorPickerDialog uses the member prefix even though it is a plain local, so it becomes colorPickerDialog. These renames are all inside this class. The view field is private and the others are locals, so nothing outside the class can refer to them.

I'm deliberately not touching behaviour. correctiveShowTime still turns a 0 progress into a label of 1. The raw progress is still what gets stored. The colour listener still saves each pick right away through Prefs.setIntProperty and updates the preview background. I'm also not renaming the layout id or the Prefs keys. That would spread into XML and stored preferences, and changing a key would cut users off from their saved values. This fits the broader naming cleanup across the project, such as mHttpHendlers becoming mHttpHeaders in Request and the PhotoAdapter holder fields, but each file stands on its own.

Since this is a pure rename, compiling is the main check. I should grep for any leftover mColorSelectListener or currenthowTime. A light test would open the settings screen and confirm three things: the preview shows the saved colour, picking a colour updates it and saves it, and moving the seek bar to 0 shows 1 while storing 0.